The store list screen can get stuck. When a category has no stores, the reply cannot be parsed, or the request fails, the progress dialog stays up and the list stays dimmed. Search is also unreliable. Every keystroke sends its own request, and replies can come back out of order, so an older result can replace a newer one. Text with spaces, slashes or other special characters breaks the search address. Each request also builds its own request queue. The screen should always recover when a request ends, show only the newest search, and handle any text typed.

In `load_product` the list is set to half opacity and a progress dialog is shown. Full opacity and the dismiss only happen inside the loop, after each store is added. That means they never run when the store array is empty or when a `JSONException` is thrown before the first store is added. The error listener only shows a toast, so after a network failure the dialog stays on screen. The third loader has the same gap: its else branch and its error listener show a toast but leave the dialog and the dimming in place. I plan to restore opacity and dismiss the dialog once, after the try/catch, and again in every error or failure branch. That way every way a request can end brings the screen back, not only the path where items are found.

Search is `load_product1`, called from `afterTextChanged` on every keystroke. Nothing stops an earlier request's reply from arriving after a later one. Whatever lands last fills the list, even if it belongs to a shorter prefix. The typed text is also joined straight into the path segment of the `get_store1` address. A space, slash, `#` or `?` changes which path the server sees, or cuts the address short. I will pass the text through `Uri.encode` so it always stays one path segment. The category and coordinates come from code and stored preferences, so I leave those as they are.

Stale replies are the reason a shared queue makes sense. Each method currently calls `Volley.newRequestQueue(this)`, which creates a fresh queue with its own worker threads on every call. That is wasteful when it happens per keystroke, and separate queues cannot cancel each other's requests. With one app-wide queue, reached through something like `AppQueue.get(this)`, I can tag search requests with the activity. I then call `cancelAll(this)` before adding each new one, and Volley will not deliver replies for the cancelled ones. A debounce timer is the other option, and it would cut the number of requests. But cancelling handles ordering directly and needs no timer tied to the activity lifecycle. I still need to check whether a shared queue holder already exists. If it does not, I add one that is built from the application context, so it does not hold on to an activity.

The first load is tagged with the same activity tag, so a keystroke before it finishes would cancel it. A cancelled request gets no callback, so the dialog would not be dismissed. The progress dialog is probably modal and blocks typing while it is up, but I want to confirm that, because otherwise this creates a new stuck state. In the search reply I also restore full opacity next to the existing visibility reset. This keeps the list from staying dimmed when a search reply arrives while it is still faded. A "0" reply still hides the list and shows the not-found view, and it still does not clear the list.

The same stuck-dialog pattern and per-call queue creation appear in the subcategory, order details, place order and cart screens. They need the same treatment: dismiss and restore in every exit path, and use the shared queue. The subcategory screen has no empty-reply check, so it should also show the error toast when parsing fails. Once no method in this file creates its own queue, the `Volley` import goes away. I will also update the `afterTextChanged` comment and the `load_product` doc so they match the new behaviour.

Tests should cover several cases. An empty store array must dismiss the dialog and restore opacity, and so must a malformed reply and a network error. For the third loader, both the else branch and the error listener must leave the screen usable. Typing "a", then "ab", then "abc" with the replies held back and released in reverse order must end with the "abc" results on screen. Text containing a space or slash must produce a single encoded path segment. Finally, a non-"0" search reply after a "0" one must show the list at full opacity with the not-found view hidden.